TileSheet's frame drawing passes a bare numeric anchor (20) to drawImage, and a comment has to explain what it means. The anchor should be written so a reader understands it without decoding the value. This matches the cleanup of magic key and game-action numbers in BidCanvas. Rendering must stay identical.

The frame-drawing code clips to one cell at originX + x, originY + y. It then draws the whole sheet shifted by index % columns * cellWidth horizontally and index / columns * cellHeight vertically, so the wanted frame falls inside the clip. The anchor argument is the literal 20, and a preceding comment says it means TOP|LEFT. That comment is the only thing tying the number to its meaning, so it can drift from the code.

I'll replace the literal with Graphics.TOP | Graphics.LEFT and drop the now-redundant part of the comment. I'll keep the row-major example about index 6. The named form should produce the same value, since the existing comment equates 20 with TOP|LEFT, so positioning and the clip save and restore stay as they are. A test or visual check only needs to confirm that frames still land in the same cell and that the clip is restored afterward.